The vote screen's layout binding has no `component` variable. Because of that, VoteComponent cannot hand itself to the binding, and the layout cannot refer to the component that owns it. The binding should accept and expose the owning VoteComponent, so the layout can reach it and the component's setup code compiles.

Right now ComponentQuizStateVoteBinding carries btnVote, pollsContainer and the included header. Its setVariable always returns false, so it accepts no variables at all. VoteComponent's init already assigns `component = this@VoteComponent` inside the binding's apply block, and that assignment needs a property to land on. The fix is to give the binding a protected `component` field typed as VoteComponent, with a nullable setter and getter. setVariable should also recognise BR.component, cast the value, store it and return true. Every other id still returns false.

This has to line up with a `component` variable declared in component_quiz_state_vote.xml, and BR.component has to exist. Both probably need checking. VoteComponent also sets `presenter`, which this binding doesn't declare, so that variable probably needs the same treatment. Alongside this, VoteComponent switches to VotePresenter.create and to pollCard.getAnswers(), and those need to exist on the other side. A test should check that setVariable(BR.component, vc) returns true and that getComponent() gives back the same vc.